The screen-metrics object from APadApplication.getScreen() has fields named only by single letters: d for density, a and b for screen width and height. Every view that sizes itself from them is hard to read and easy to get wrong. The fields should have descriptive names. Layout results across the app should stay exactly as they are.

The province and city pickers in AreaPickView set their left margin to 2.0f times getScreen().d, truncated toward zero by intValue(). The letter d says nothing about what it holds. The existing comments elsewhere, such as "d = 1.5 gives 30px" in SkuPropsView, only make sense if it is the display density. I am renaming the screen-info fields to density, screenWidth and screenHeight. This is a pure rename with no change in behaviour. Adding accessor methods or a local alias in each class would leave the cryptic names alive, and fixing them at the source is cleaner.

Because the fields are public and read directly, every use site has to change together, or the build breaks. That includes GoodsSQGView, GoodsRateTagsView, SkuPropsView, OptionPickerView, PopupMeasureTask and SearchGoodsResultGridAdapter, plus probably more. I still need to search the whole project for remaining uses of .d, .a and .b on getScreen(). In the min(height, width) expressions, b goes to screenHeight and a to screenWidth, so the results stay unchanged. A test only needs to confirm that the build compiles and that the picker margins still equal (int)(2 × density).